The balance screens read the account balance through DialerState's getName() and the status colour through getBalance(). The names say the opposite of what they return, which makes this code misleading and easy to break. The accessors should be named for what they actually hold, and all behaviour should stay the same.

Right now the Google Pay recharge screen checks whether DialerState.getName() is empty. If it is, the screen calls fetchBalance(). Otherwise it shows "$" + getName() + " USD" and tints statusIcon with colorForStatus(getBalance()). So getName() carries the balance and getBalance() carries the status. I'm renaming these in DialerState to getBalance() and getColor() so each name matches its value. I could keep the old names and add aliases beside them, but that leaves the misleading names in use and lets callers keep mixing the two up.

The other balance screens follow the same pattern and need the same switch: the main recharge, call rate, profile and settings activities. The DialerState accessors and anything that stores these values still need a look so nothing reads the old slots. Behaviour must not move. An empty balance still triggers a fetch, and "12.50" still renders as "$12.50 USD". A test should pin down three things: the rendered text when a balance is set, the fetch when the balance is empty, and the icon colour coming from the status value.